The income-edit dialog binding and the account-details binding store their bound variables (income amount, dialog, click listeners, modify-income state; item, expanded flag, click listeners) in fields whose names are identical to the setter parameters and to the locals used during binding. Other bindings in the project follow the usual member-prefix convention, so these two are inconsistent and harder to read, and every field access has to be qualified to avoid shadowing. Bring their field naming in line with the rest of the project. Binding output, null handling and click behaviour must stay exactly as they are.

Right now the setters in this binding (setIncomeAmount, setEditIncomeAlertDialog, setClickListeners, setModifyIncomeState) write to fields with the same name as their parameters. Each one then sets its own bit in dirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 and 0x8. executeBindings snapshots and clears the flags, then copies each field into a local of the same name. _internalCallbackOnClick does the same for clickListeners and editIncomeAlertDialog. If the listeners are null it does nothing. Otherwise it calls onEditIncomeCancelClick with the dialog, even when the dialog is null.

The problem is naming, not behaviour. The field, the setter parameter and the local in executeBindings all share one name. The code only works because every access is qualified with this., and anyone reading executeBindings has to look closely to tell whether a name is the snapshot or the live field. The account-details binding has the same pattern with item, expanded and clickListeners. The rest of the project uses the m prefix for member fields, so I am giving these the m prefix too. The fields are probably declared on the base binding classes, EnterIncomeDialogBinding and AccountHistoryItemBinding. Those declarations have to be renamed as well, along with any getters or other subclasses that read them, and I still need to check each of those.

I could rename the locals and parameters instead and leave the fields alone. That would break the convention the generated-style binding code already follows, and it would spread the edit across more lines. Renaming the fields keeps the locals as plain snapshots with readable names and makes the field/local split obvious. I am keeping the this. qualifier even where it is no longer needed, so the code still reads the same way.

The edge cases are about keeping behaviour unchanged. Each setter must keep setting the same dirty bit in the same synchronized block. The 0x10 bit must stay reserved for invalidateAll. The 0x11 check in executeBindings must still leave the amount string null when the amount is null, so the field's text is cleared. The click callback must still read each field exactly once into a local before the null check on the listeners. In the account-details binding, the 0x20, 0x40 and 0x80 bits and the 0x120 mask must stay as they are, and an item must still be passed to onUpdateReportClicked without a null check. Any reflective or layout-expression access that uses the old field names would silently break, so I need to search for those.

A test should set each variable and confirm that executeBindings produces the same view state as before, including clearing the text when the amount is null. It should check that a click with no listeners set has no effect. It should check that a click with listeners set calls onEditIncomeCancelClick with the dialog, including a null dialog. A matching test on the account-details binding should confirm that onUpdateReportClicked receives the current item.